Nothing registers a device service with the service manager at startup, so a lookup of the abstract device service under its class name finds nothing, and features that need device operations cannot obtain it. The application should make the device service available at launch, alongside the lighting, monitor and homepage services.

At startup, SmartApplication registers implementations with MicroServiceManager keyed by the abstract class name: AbsLightingService, AbsLightingMonitorService and AbsHomepageService each get a concrete instance. No entry exists for AbsDeviceService. So any caller that probably asks the manager for the device service under that key gets nothing back. The fix is to follow the existing pattern. I import AbsDeviceService and DeviceService from the commonbiz api package and register a new DeviceService under AbsDeviceService.class.getName(), next to the other calls.

Before relying on this, I need to check that DeviceService is a concrete class with a no-arg constructor and that it extends AbsDeviceService. I also need to check that its construction does not depend on anything that is registered later. The callers in other files probably need small adjustments too. A test should confirm that after the application starts, looking up the device service by the AbsDeviceService name returns a non-null DeviceService.